Across our view binding classes, every view lookup in the bind method spells out the fully qualified androidx.viewbinding.ViewBindings name inline. That makes each lookup line long and noisy, hides the cast and id that actually matter, and is inconsistent with how the other AndroidX and Material types in these same files are brought in through imports. I want the binding classes, TimeOffPagerBinding among them, to read cleanly and consistently, with behaviour unchanged: the same ids checked in the same order, the same casts, the same failure when a required view is missing.

Today TimeOffPagerBinding's bind method looks up each required child with androidx.viewbinding.ViewBindings.findChildViewById, casts the result, and breaks out of the missingId block on the first null, so only that id gets reported. The layout, the RecyclerView, the three date/filter/empty TextViews and tvTest all follow this pattern. Nothing is wrong with the logic. The issue is purely readability: the package prefix repeats on every lookup, while LinearLayout, TextView, RecyclerView and NonNull are already imported normally.

I'll add an import for androidx.viewbinding.ViewBindings next to the other androidx imports and use the simple name at each call. I'd rather not introduce a local helper wrapping findChildViewById with a cast. The code's own pattern of explicit cast followed by a null check, and the comments about ClassCastException happening before the null check, depend on that structure staying visible. A helper would also change more than the task asks. Nothing else in the file is called ViewBindings, so the simple name shouldn't be ambiguous, though other files deserve a quick check for any local class with that name.

The same cleanup applies to AttendanceDetailBinding, AttendanceLogBinding, ReimbursementRequestBinding, CalendarBinding2 and probably the remaining binding classes, which use the identical inline form. Each needs the import too, or it won't compile. Semantics must stay exactly the same: lookup order, the id assigned before each lookup so the missing-id message names the right view, and the casts. A test worth keeping would inflate a layout without tvTest and assert that bind throws naming it. It would also check that a complete layout binds all fields, confirming the refactor is behaviour-neutral.